The post-comment click handler in the photo gallery no longer matches the gallery class it works on. The gallery's comment box and its message helper now go by different names, so this listener refers to members that are no longer there. It needs to use the current names, and posting a comment must behave exactly as it does now.

This listener reads the gallery's comment field through gallery.commentInput. It posts the text with FacebookGraph.postCommentAsync and a PostCommentCallback, resets the box to a single space, and hides the soft keyboard. On any exception it calls gallery.showError with R.string.nopicture. The gallery's members are being renamed across the codebase. In the sibling code the groups view now uses commentEditText and postToast, and the other gallery listeners call showToast. The field here becomes commentEdit and the error path becomes showToast. Both need updating or this file will probably stop compiling.

This is a rename only, so I am not touching behaviour. The single-space reset stays, and so does the catch that also covers a null current focus when hiding the keyboard. I should still check that GalleryView declares commentEdit and showToast. A test should confirm that a click posts the field's text to currentPhotoId, leaves " " in the box, and shows the nopicture message when an exception is thrown.